The bottom navigation bar labels, such as "Trip" and the tab names, especially in Burmese, can wrap onto several lines or look too large and crowded when several items share the bar. Every label should stay on one line at a consistent compact size so the bar stays tidy and readable.

In YbsAppBottomBar the Trip assistant item's label is a bare Text with tr("Trip", "ခရီး"), with no line limit and no explicit style. The tab items already pass maxLines = 1 but also leave the style at the default. So the Trip label can wrap while the tabs do not, and the two kinds of item do not share a set, compact type size. Burmese text is usually wider and taller than English, so it is the case most likely to crowd the bar.

I'll give both labels maxLines = 1 and MaterialTheme.typography.labelSmall, so they match and take their sizing from the theme rather than from a hard-coded font size. I'd rather not change the bar's height or item layout. A long label may still be cut off instead of wrapping. That still needs checking on a narrow screen in both languages, with the Trip item shown and with it hidden.